The on-screen controls in MainActivity's layout code set each arrow's and each small circle's size with its own hard-coded number. The right, up and down arrows and the two small indicator circles are meant to match the left arrow and the rotate button. Resizing one control today means hunting down and editing every copy, and they can easily drift out of step. Sizes should follow from a single source.

Right now the layout block sets LAWIDTH = 40 and LAHEIGHT = 80, then separately sets RAWIDTH/RAHEIGHT to 40/80 and UAWIDTH/UAHEIGHT and DAWIDTH/DAHEIGHT to 80/40. NRADIUS and NGRADIUS are each 20, which is the same as RBRADIUS. The relationships are real. The right arrow is the left arrow, and the up/down arrows are the horizontal arrows turned sideways. But the code spells them out as literals. I'll express them directly: RAWIDTH and RAHEIGHT take LA's values, UAWIDTH and UAHEIGHT take RA's height and width swapped, DA copies UA, and NRADIUS and NGRADIUS take RBRADIUS.

I'm keeping this a plain substitution of existing variables for literals rather than introducing new named constants. The base values already live in LAWIDTH, LAHEIGHT and RBRADIUS, and each of them is assigned before anything that reads it. That ordering is the one thing to watch. RBRADIUS must stay above NRADIUS, and UAHEIGHT is used later in FY, so the computed values have to match the old ones exactly. A check should confirm every dimension and position comes out identical to before, and that changing LAWIDTH or RBRADIUS now carries through to the dependent controls.